Each tap on a payment button in the bus payment screen builds and starts a brand-new Volley request queue. Its worker threads are never stopped, so they pile up with every booking attempt and outlive the screen. The progress dialog is also only hidden on success, not dismissed. The screen should keep one queue for its lifetime and release its threads and dialog when it goes away.

Right now the booking method builds a StringRequest, calls Volley.newRequestQueue(this) into a local variable and adds the request. It sets the DefaultRetryPolicy (25000 ms, default retries and backoff) only after the add. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated taps, or coming back to the screen, leak threads. In onResponse, pDialog.hide() leaves the dialog attached to the activity even though we immediately start Success_Activity, which probably risks a leaked-window warning later.

I'll hold the queue in a field, create it lazily on the first tap with a null check, and add each request to it. I'll move the add after setRetryPolicy so the policy is clearly in place first. An onDestroy override stops the queue if one exists. A screen that never tapped has a null field, so the guard matters there. Stopping cancels dispatch of anything still in flight when the screen is destroyed, which is fine since the response would only start another activity. I'm choosing a per-screen queue over an app-wide singleton to keep the change local. hide() becomes dismiss(). Payment and the other Bus_Payment share the same pattern and need the same treatment. A test should check that two taps reuse one queue and that onDestroy stops it.